Several screens refer to the image-loading helper through unclear names: a type called `com.a.a_2` and chained calls that are all named `a(...)`. This makes the code hard to read and maintain. These references should use the AQuery library's readable API (`AQuery`, `id`, `image`), and images should load exactly as they do now.

In the comment adapter, `imageLoader` is a `com.a.a_2` built from the context. `getView` binds each row's avatar by calling `a(holder.avatar)` and then `a(...)` with `AppUtils.toAbsoluteUrl` of the comment's `colour`. Nothing in those names shows that the first call selects the view and the second loads the URL into it. I want to declare and construct `com.androidquery.AQuery` instead, and call `id(view)` followed by `image(url)`. The arguments stay the same, so the behaviour should not change. Recycled rows still get their avatar reloaded on every bind, as before.

The same loader is used elsewhere, so I am changing all of those places at once. That covers the project dialog, the mockup editor and both mockup adapters, including the overload that takes caching flags, a target width and a placeholder. The drag-sort adapter needs its base-class callbacks renamed as well. Any remaining uses in other files still need a look. A check should confirm that the avatar URL goes to the right view and that the project builds.